Callers cannot subscribe to a group (sub_entity) and simply get the server's reply back. The use case only exposes a shared stream of events. Chat screens need a one-shot call that subscribes to a group and returns the answer, in line with the other socket use cases.

Today SubEntityUseCase builds a MutableSharedFlow in an init block. Coroutines feed it from the repository's flows and expose it as a SharedFlow, filtered by type into the SubEntityResponse message. A caller who just wants to subscribe to one group has to collect that shared stream and relate it to a request. The use case has no entry point that starts the request itself. The sibling use cases, SetEntityLastSeenUseCase and SetCurrentChannelUseCase, are each getting an invoke operator. I want the same shape here: a suspend invoke(entity) that calls repository.subEntity(entity) and returns its first emission.

I use first() rather than handing back the flow so the caller gets a single answer. That only works if subEntity emits at least one value and then completes or keeps going; it will suspend forever if it never emits and never completes, and first() throws NoSuchElementException if it completes without emitting. The exact return type of subEntity still needs checking. A test should pin down that invoke forwards the entity string and returns the repository's first emission.